In the slides screen, opening the detail for a word can fail when that word's thumbnail has scrolled out of the visible list. The detail screen should still open every time. The shared-element animation should happen only when the thumbnail is actually on screen.

Today the click handler in VocabPptActivity looks up the thumbnail with lm.findViewByPosition(index)?.findViewById(R.id.img). That yields null when the item at index is not laid out, for example after it has scrolled off screen. The null is still passed into a Pair for ActivityOptionsCompat.makeSceneTransitionAnimation with the name "share_root_$index", so there is no real view to animate. This probably crashes, or at least breaks the transition, instead of just opening VocabDetailActivity.

I'll build the options only when imgView is non-null, using let, so options1 becomes nullable, and I'll pass options1?.toBundle() to startActivity. A null bundle means an ordinary launch with no shared element. The intent extras "voc" and "position" stay the same. The detail screen's transitionName setup is left alone.

A test should open the slides with the thumbnail for the chosen index off screen and check that VocabDetailActivity still starts with the right position. It should also cover the normal visible case.